The members injector for UserCacheSelector, like the one for SpecialUserDataSources, wraps its cache providers with `dagger.internal.a.a`, a helper whose name is unclear. These injectors should use Dagger's standard lazy wrapper, as the message data source selector does, so the lazy, cached behaviour is explicit and consistent.

Right now each of the four UserCache fields (special user, room manager, super manager, guard user) gets its provider wrapped by `dagger.internal.a.a`. That name says nothing about what the wrapper does. The message data source selector has the same need and is moving from `DoubleCheckLazy.create` to `DoubleCheck.lazy`. Its comment says the provider is called on the first `get()`, and the result is cached. I want all the selector-style injectors on that same call, so a reader can see from the code that an unused cache is never built and that repeated selection returns one instance.

The swap is one-for-one, with each field still taking its own matching provider. The existing comment warns that all four share the type UserCache, so I have to keep the pairing exact. A swapped line would compile and silently cross caches. SpecialUserDataSources needs the same treatment. Other generated injectors probably do too and still need a look. A test should check that each field resolves to its own provider's cache. It should also check that `get()` is lazy and returns the same instance on repeat calls.